The no-argument LoadData() on the Android WebView plugin should return the URL of the page currently shown, so Unity callers can tell where the view is. Today it returns the WebView object's toString() text, not a URL. It also throws when no WebView exists. It should return the real URL, or an empty string when there is no WebView or no page.

Right now LoadData() posts an empty Runnable to the UI thread, which does nothing and waits for nothing. It then calls m_webView.toString() on the calling thread. That gives an object description, not the page address. If m_webView is null, the call throws outside the try block. The method needs getUrl(), and WebView expects that call on the UI thread. So I'll wrap the read in a FutureTask, pass it to runOnUiThread, and block on get(). The callable returns "" when m_webView or its URL is null. Any exception from get() falls back to the initial "".

A caveat: if LoadData() is ever called from the UI thread itself, runOnUiThread runs the task inline, so get() still returns. The test should check that after LoadURL the method returns the loaded URL, and that a fresh WebViewPlugin returns "".